Opening a mark from a notification should still land in the mark editor with the right current-tab key. The editor's static helper for building that key has a new name, so the notification receiver's two call sites must follow it or the build breaks.

In the notification response receiver there are two paths that fill an intent with the mark's fields and then set sCurrentTabKey from MarkEditActivity.formatMarkTag(iMarkIncrementId). One path fills the intent directly. The other sets bMarkFound after locating the mark. MarkEditActivity is being reworked: several panel calls get new names, and another presenter now opens the editor itself. The static key helper probably becomes buildScreenKey, so the old name will not resolve. I only rename the call and keep the argument, iMarkIncrementId, as it is. I do not rebuild the key inline in the receiver. Keeping the key format in one place in the editor stops the receiver and the editor from drifting apart.

Both call sites need the change. I still need to check that no other caller in the project uses the old name. A test should open a mark from a notification on each path and assert that sCurrentTabKey equals buildScreenKey for that increment id.